Calls to the app's logging helper use one-letter method names (d, e, i, v) copied from Android's Log class. In a long fragment like the settings details screen, with the database, the backup manager and the settings activity all logging heavily, these names make it hard to see at a glance what level a message goes out at, and newcomers have to look the letters up. The helper and every caller should use fully spelled-out level names instead. Every message, tag and level stays the same. Only the call sites become readable.

Today every log statement in SettingsDetailsFragment goes through AppLog with a single-letter method: d for lifecycle and flow tracing (onAttach, onCreateView, onResume, showResults and the others), i for the restored operationStarted flag, v for the long dump in createCheckBoxes, and e for the touch-hotspot traces in the radio-button and checkbox listeners. The same pattern runs through activity_settings, BackupManager, ReportTemplateLoader and PoopLogDatabase. Nothing is broken at runtime. The problem is readability. The letters mirror android.util.Log, but AppLog is our own wrapper, so there is no reason to carry over names that only make sense if you already know that convention.

I want the wrapper to expose full-word methods, debug, info, verbose and error, and every caller to use them. The mapping has to be exactly one to one: d becomes debug, i becomes info, v becomes verbose, e becomes error. The tag argument (logTag, TAG, backupsTag, or a composed one like TAG + " BACK") and the message string stay untouched, so anyone filtering logcat sees the same output as before. This is deliberately a pure rename.

I considered keeping the short names as aliases next to the new ones so the change could be gradual. I decided against it. Two spellings for the same thing is worse than one cryptic spelling, because a reader then has to check whether d and debug differ. A single sweep across the codebase, with the old methods gone from AppLog, means the compiler flags any call I miss instead of letting it linger. The cost is that every file using AppLog has to change together. I also considered returning to raw android.util.Log, but that would lose whatever central control AppLog gives us, probably a debug-build gate, which I still need to confirm in the wrapper itself.

A few spots need care. The verbose call in createCheckBoxes spans several concatenated lines, so the rename must touch only the method name and leave the Arrays.toString pieces alone. The onTouch listeners log ordinary touch coordinates at error level. That looks like a mislevelled trace, but changing levels is out of scope here. Mixing it in would make this sweep harder to review, so it becomes error and I note it for later. The message strings are still built eagerly before the call, just as now, so nothing changes in when the string work happens. I also need to check whether any caller uses a warning-level method, so that it gets a matching full-word name rather than being left behind.

Beyond this fragment, AppLog itself has to gain the new methods and lose the old ones. Every other caller must move in the same change: the settings activity's key handling and lifecycle, BackupManager's import logging, ReportTemplateLoader's read failure, the PoopLogDatabase query paths, and probably further files I still have to grep for. A project-wide search for the old method names on AppLog should come back empty before I'm done.

As for tests, a clean build is the main check that no old call survives. If AppLog has or can get a unit test, it should pin down that each new method forwards its tag and message unchanged to the matching underlying level, debug to debug, info to info, verbose to verbose and error to error. That way a later edit can't quietly cross the wiring, and the output users and developers see stays the same.